The date entry binding exposes its views under positional names such as editText2, editText4, editText6, imageButton7 and textView8. Code using it has to guess which field is the month, the day, the year, the calendar button or the participants-available text. That makes call sites hard to read and easy to get wrong. The binding should expose each view under a name that says what it is, as the other binding classes being reworked alongside it do.

Right now DateLayoutBinding maps view ids to slots in sViewsWithIds. Slot 1 is linearLayout1, and slots 2 through 8 are editText2, textView3, editText4, textView5, editText6, imageButton7 and textView8. It keeps five public final fields named after those positional ids, and it takes them through the constructor in the order imageButton7, editText4, editText2, textView8, editText6. The layout ids themselves are the source of the names, so the meaningful names belong on the ids: month, day, year, calendar_button and participants_available_text. The fields then follow by the usual camel-case rule, giving calendarButton, day, month, participantsAvailableText and year.

I want to keep the slot indices and the constructor parameter order exactly as they are. Whatever builds this binding probably passes views positionally. If only the names change, existing construction keeps working, and the widget types (ImageButton, three EditTexts, TextView) stay the same. textView3, textView5 and linearLayout1 are only the separators and the container, and they have no fields here, so I leave their ids alone. Giving the whole class a wider restructure is not worth it. This is a naming fix in step with the sibling bindings, such as ItemHuntingRegulationViewBinding and WmaGroupMemberRecycledItemBinding, which get the same treatment.

The layout XML ids have to be renamed to match, or R.id.month and the others won't resolve. Every caller that reads editText2 and the rest needs updating, and I still need to search for those. A test should inflate the layout and check that month, day and year land on the right EditTexts in slots 2, 4 and 6. It should also check that calendarButton and participantsAvailableText are non-null.